The voice hall entry action and its sibling callback classes use the project's own callback interfaces and their own "unit" value, not Kotlin's standard function types and `Unit`. The Kotlin screens and view models they hand callbacks to, and get callbacks from, probably expect standard function types. That means these objects cannot be passed in directly, and callbacks received from Kotlin cannot be stored or cast back safely. Every callback in this family should be a plain Kotlin function value and should return Kotlin's `Unit`, so the callbacks interoperate cleanly and do not break at runtime.

`VoiceHallEnterAction` carries two behaviours in one class and picks one by `_kind`. Kind 0 adds user home list items to a `ComposableSink`. Kind 1 handles a microphone permission result. Both kinds share a handful of `Object` fields, so `invoke` casts each slot back to the type its kind expects. Kind 0 expects `OneArgFunction` for `onFollowToggle`, `onBack` and `onEnterRoom`, and `ValueSupplier2` for `onEnterVoiceRoom`. The class itself implements `OneArgFunction`, and both branches end by returning `UnitValue.INSTANCE`.

The trouble is at the boundaries. The kind 0 constructor is typed against the project's own interfaces, so a caller holding a real Kotlin lambda cannot pass it in. Anywhere a Kotlin API wants a function of one argument, this class is not one. The casts in `invoke` make this worse than a compile error: if a Kotlin lambda ever lands in one of the shared slots, the cast to `OneArgFunction` fails at runtime. Returning `UnitValue.INSTANCE` is also off, because Kotlin code that receives the result expects `Unit.INSTANCE`.

I could keep the local interfaces and wrap each callback in a small adapter where it crosses into Kotlin. That adds an object per call site, spreads the same conversion over many files, and leaves the shared-slot casts guessing which flavour they hold. Moving the class onto `Function1`, the constructor parameters onto `Function1` and `Function0`, the casts onto the same types, and the returns onto `Unit.INSTANCE` is simpler. After that there is one vocabulary end to end. The raw, unparameterized types match how the fields are already stored as `Object`, so nothing about the casting scheme itself changes.

The kind logic does not change. The null sink still throws `NullPointerException` through `sink.getClass()` before any item is sent, and the trailing item is still sent last through `ComposableSink.sendWithDefaults`. The default branch gets the same `Unit.INSTANCE` return as kind 0, so neither path leaks the old unit value. Kind 1's slots hold the view model, launcher, permission state and similar objects, not callbacks of these interface types in the lines I am changing, so its casts stay as they are. I should still check that nothing in that branch relies on the old interfaces.

This cannot land alone. Everything that builds a `VoiceHallEnterAction` must now pass Kotlin function values. The sibling classes in the same family move the same way: `GiftWallCardContent`'s callback fields and node constructor supplier, `UserHomeDetailCallback` becoming a `Function0` that holds a `Function1`, and `LambdaDispatcher` becoming a `Function2`. Once every file is moved, the old `OneArgFunction`, `ValueSupplier2`, `ComposeFunction2` and `UnitValue` may have no users left, but I need to search before deleting anything.

A test should build a kind 0 action from ordinary Kotlin lambdas and a recording sink. It should check that `invoke` returns exactly `Unit.INSTANCE`, that the trailing item is the last one sent, and that a null sink throws before anything is sent. A second check should confirm the action can be passed where a `Function1` is required. It should also confirm that the `UserHomeDetailCallback` kinds still forward the user id or the detail to the callback as before.